Saving a listing note can fail while the app still reports success, because the repository hides errors from the notes backend. A failed save or delete should reach the caller as an error so it can tell the user. Failures of the automatic favourite step should still be ignored.

In `updateNote`, when an account exists, I call `client.update` and react to the result with `doOnSuccess`, which handles the app-rate event and more. I then chain the automatic favourite call, converted with `toMaybe()`. A single `onErrorComplete()` at the end of the whole chain turns every error into plain completion. That includes a failed update, so the `Completable` from `ignoreElement()` looks like success. The comment says the same thing. Callers cannot tell a failed save from a successful one.

I could keep the outer handler and filter it with a predicate. But telling which step raised an error is fragile. It is cleaner to scope `onErrorComplete()` to the favourite `Completable` before it becomes a `Maybe<ListingNote>`, and to drop the outer one. A backend error then flows through to the caller, while a favourite failure still completes quietly. The no-account path still returns `Maybe.empty()`, and I reword the comment to match.

Callers of `updateNote` probably need a look, because they may not handle errors yet. Tests should check three cases. An update error makes the `Completable` error. A favourite error still completes. The no-account case completes.